Revoking a stroke fails with a NullPointerException when a stroke item detail points to a stroke task flow that is missing from the loaded task flow map. One stale or missing reference should not abort the whole revoke operation. The revoke should skip the missing link quietly and carry on processing the other details.

In the revoke loop, each strokeItemDetailModel is resolved against taskFlowModelMap to get strokeTaskFlow and nextTaskFlow. The code then reads strokeTaskFlow.getKitchenOrderItemId() directly to look up the OrderItemModel. If the stroke task flow id is not in the map, that call throws. Later, revokeSet.add(orderItemModel.getOrderItemId()) throws in the same way when the order item is missing from orderItemModelMap. I am guarding both spots with ObjectUtil null checks. When strokeTaskFlow is null, orderItemModel becomes null. The id is added to revokeSet only when an order item exists.

I am not skipping the detail with a continue. I leave the decision to checkAllowRevoke, which already receives orderItemModel and strokeTaskFlow. That keeps the existing allow/deny logic in one place. It does mean checkAllowRevoke now has to tolerate null arguments, and I still need to look at it to confirm it does. Tests should cover a detail whose stroke task flow is absent and one whose order item is absent. Each should complete without an exception, and neither should put a null id into revokeSet.